The special thanks screen opens blank: there is no title, no text and no way back to the main menu. It should work like the other information screens and show the "special_thanks" title with its localized text, returning to the main menu on back.

At the moment SceneSpecialThanks extends SceneYio directly. Its initialize is empty and getBackgroundValue returns null, so opening it builds nothing. The sibling info scenes are stubbed the same way: about game, privacy policy, community, article and others. The cause is that none of them has a shared way to show a title, a body of localized text and a back action. I could fill in each scene by hand. I'd rather have every one of these scenes extend the common AbstractInfoScene in the info package and supply at least three things: a parent scene, a title key and a text key.

For special thanks, the parent is Scenes.mainMenu, the title key is "special_thanks" and the text key is "special_thanks_text". This scene needs no extra button, so I leave out createInternals. The localization files probably still need a look to confirm both keys exist. A test should check that the scene shows that title and text and that back lands on the main menu.